The DR receiver hub configuration still lets callers change the worker thread count after construction, even though its other settings, such as the selector count and message queue limit, are already fixed. The worker count should become read-only and always equal the machine's available processors, so every receiver hub runs with the same predictable threading.

GridDrReceiverHubConfiguration holds workerThreads as a mutable field that defaults to Runtime.getRuntime().availableProcessors(). It is exposed through getWorkerThreads and a public setWorkerThreads. Its neighbours, selectorCnt at 1 and msgQueueLimit at 256, are already final. I could keep the setter and add validation, for example rejecting zero or negative values. But the aim is to stop the value from being tunable, so I will make the field final and delete the setter. The default then holds for every instance, and the getter goes on returning it unchanged.

Any caller of setWorkerThreads, whether in Spring XML, tests or the hub startup code, will stop compiling or loading, so I need to search the project for it. This is part of a wider trim of unused API: GridDrRawEntry is losing keyBytes() too. A test should check that getWorkerThreads on a fresh configuration equals availableProcessors().